Several local names across the SDK are misspelled ("listColomn", "regrex", "acconut", "linstener" and similar), which makes the code harder to read and search. Fix the spellings of these internal names without changing behavior, stored keys, or anything persisted or sent elsewhere.

In UserDatabase, the upgrade path reads the column names of DHUserInfo into a local called listColomn. That list is logged, then checked against each declared field of UserInfo, skipping fields already present and serialVersionUID. The name is just a typo. Renaming it to columnNames is purely cosmetic: it is a local declared just before the try block, so nothing outside refers to it. The query, the cursor closing in finally, and the contains check all stay exactly as they are.

The same cleanup runs through other classes, and there I have to be careful to rename only identifiers, never string keys. Bundle keys like "acconut" and "diaolog_title", the JSON key "phone_regrex", the URL key "indugleagreement_link", and the log label text stay spelled as they are, because readers and stored data depend on them. Public renames such as setTitleText, and probably the listener interface type, need every call site updated, and that still needs a look across the project. A compile check is the real test here. Beyond that, behavior should be unchanged, and existing column detection should still skip known fields.